The main-menu tests keep their own copies of helpers that DockTest already has: one reads the dock's icon labels by cell, and one finds the dock's last cell as a drag target. The copies can drift apart. The main-menu tests should use DockTest's helpers so that both suites read and target the dock the same way.

DockTest has two package-private static helpers. dockTitles walks the hotseat CellLayout across getCountX and collects each cell's TextView label, or null for an empty cell. dockEnd returns a point 30 pixels short of the hotseat's right edge, at its vertical center in the drag layer, so that a drag does not turn the desktop page. MainMenuTest has a private dock method with the same loop, and it builds the same dockEnd array inline. MainMenuTest imports from com.android.launcher2 by name, which suggests it lives in a different package. If so, package-private access is not enough, so I am making both helpers public. Keeping the copies in MainMenuTest would leave two definitions of the dock's end that could diverge.

In MainMenuTest I will delete the private dock method, call DockTest.dockTitles and DockTest.dockEnd, and add the import. While I am there, appDraggedOutOfAMenuFolder… repeats what menuWithAFolder already does, so it can call that helper. The touch-mode comment should move into menuWithAFolder with the setup. The assertions stay as they are. The dock test still has to see Charlie docked, no Bravo or empty cell, and the same titles after a restart.